Handler2 is hard to read and hard to link to the rest of the codebase. Its shared values and many casts use short, unclear type names. These include hr2 for the returned unit value, be0.f for the empty list, sz1 for a mutable reference holder, wy0.g for an equality check, w10 for a coroutine scope, and BinaryFunction and Consumer2 for callbacks. I want these expressed as the standard Kotlin runtime types they stand for, so readers and tools can follow the handler. The same renaming is happening in the neighbouring classes, and every branch of Handler2 must behave exactly as it does now.

Handler2 implements ContentSlot2. Its value() method switches on this.variant and works with two captured objects, first and second. At the top it binds a unit value from hr2.a and an empty list from be0.f. The branches then cast the captured objects to types whose names give no hint of their role. Cases 4, 21, 22 and 23 cast first to sz1 and assign its field f. Case 8 compares the secondary value with wy0.g. Case 9 casts first to w10 and passes it to ComposeMaps.launch. Case 19 invokes a BinaryFunction with a string and null, and case 28 invokes a Consumer2 with a SubmitResponse. In practice these are Unit, the empty list, an object reference holder, null-aware equality, a coroutine scope and two- and one-argument functions. The names hide that, which is why the class is hard to read.

I want to use the real Kotlin types: Unit.INSTANCE, EmptyList.INSTANCE, Ref.ObjectRef, Intrinsics.areEqual, CoroutineScope, Function2 and Function1, each with its import. I could add local aliases or comments that explain the short names, but that leaves two vocabularies in place. The classes changing alongside this one use the same names. ActionDispatcher3 now implements Function0 with invoke(), HelpdeskUtil takes Function2, Function1 and CoroutineScope, and HelpdeskComposables uses Triple. Handler2 should match them so a given callback or scope has the same type name everywhere.

This is purely a renaming, so no branch should change what it does. In case 8 only the secondary comparison switches to Intrinsics.areEqual. The primary comparison stays on Equality.equal, and the state is still written only when either part differs. That condition has to keep its shape exactly, because an equal value must cause no state write. Case 9 still launches the SyncTask and returns right after launching, and the sync itself runs asynchronously. For the reference holder cases I keep the assignment to field f as it is. Whether that field name matches the Ref.ObjectRef in use is something I still need to check, together with how the project resolves these Kotlin types.

Some call sites depend on matching signatures elsewhere. ComposeMaps.launch must accept a CoroutineScope in its first parameter. Whatever builds Handler2 for cases 19 and 28 must pass objects that really are Function2 and Function1. If the producers still hand over the older types and those types are not the Kotlin interfaces, the casts fail at runtime, not at compile time. I probably need to follow each constructor call for Handler2 and check what it captures. The other files not in this set may still refer to BinaryFunction, Consumer2 or sz1 and need the same treatment.

The edge cases are mostly about identity and nulls. Callers that compare the return value with Unit.INSTANCE depend on it being the same single instance. The empty list must likewise be the shared singleton. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, so a value whose secondary is null does not trigger a spurious write.

Tests should pin down the behaviour the renaming must not disturb. For case 8, an equal value must leave the state untouched, while a change in primary or in secondary alone must set it. Case 9 must return TRUE and start the launch. Cases 4 and 21 to 23 must store their computed value into the holder. Cases 19 and 28 must invoke the callback with the expected arguments, including null as the second argument in case 19. The unit-returning branches must return the Unit singleton.